The field names in MultipartRequest are confusing. The field that holds the builder is called `entity`, but it is a MultipartEntityBuilder. The field that holds the built entity is called `httpentity`, which breaks the camel-case style the rest of the code uses. Anyone reading getBody or getBodyContentType has to stop and work out which is which. `parseNetworkResponse` also copies the response headers into a local variable that serves no purpose. I'd like this class tidied so the names say what each field holds. Behaviour must stay exactly as it is: same parts, same mode, same header handling.

Right now the class keeps two fields. The builder, created eagerly with MultipartEntityBuilder.create(), is named `entity`. The constructor sets BROWSER_COMPATIBLE mode on it, and buildMultipartEntity adds a text body for each dataMap entry and a FileBody for each fileMap entry. getBody then calls `entity.build()`, stores the result in `httpentity`, and writes it to a ByteArrayOutputStream. getBodyContentType reads the content type from `httpentity`. So the name "entity" really belongs to the built object, and the builder has taken it. That is the whole source of the confusion.

I'll rename the builder to `entityBuilder` and the built object to `httpEntity`. I'm keeping the built one as a field rather than a local inside getBody, which would be the tidier option. getBodyContentType depends on that field, and the Javadoc already says it must be called after getBody or it throws a NullPointerException. Removing the field would mean rebuilding the entity, and each build is a new entity, possibly with its own generated boundary. That would risk a content type that doesn't match the body. Fixing that ordering dependency is a separate job, so this change is a pure rename. I'll update the Javadoc text that mentions the old lowercase name so it stays accurate.

In parseNetworkResponse, the local `responseHeaders` only forwards `response.headers` to DataHolder. I'll pass `response.headers` directly. It is the same reference handed to the same setter, and the existing comment still describes what happens.

Both fields have package-private access, so other classes in the same package could refer to `entity` or `httpentity`. Before finishing I need to search the project for any such uses and update them, because the compiler will flag anything I miss. No behaviour should change. A test should check that getBody produces a multipart body containing each text and file part name, and that getBodyContentType, called after getBody, returns a multipart content type whose boundary appears in the body. It should also check that parseNetworkResponse still passes the headers through to DataHolder.